When two people send a hook-up request to the same person within the same minute, only one request arrives, because the second silently overwrites the first. On phones set to locales that group digits with dots, such as German, sending a request fails outright, because the stored entry gets a name the database rejects. The hook-up tab also loses its list when its view is torn down and rebuilt. Every request should reach its receiver whatever the device locale, accept and decline should remove the right entry, and the tab should show its list again after a rebuild.

Today `SendRequestActivity` stores a request under Requests/country/receiver, keyed by a countdown value built from the time followed by `oppUserId`, the receiver's id. Every key under one receiver therefore ends in the same id, and only the countdown part tells entries apart. Two senders writing in the same minute produce the same key, and `updateChildren` on that key merges the second write over the first. On the receiving side, `RequestTab` deletes an entry by `constant + userId`, the receiver's own id, which matches this scheme but cannot pick out one sender's entry from another's.

The suffix is simply the wrong id. Under a receiver's node, the sender is what varies, so the key should be the countdown value followed by the sender's id. Each sender then gets a distinct key while newer requests still sort first. `RequestTab` has to follow in both places: on accept it should remove `constant + oppuser`, and the decline handler should remove `model.getConstant() + model.getUser()`. The comment explaining the key also has to say "sender" instead of "other user". I considered appending something random to the key instead, but that would break the delete paths, which rebuild the key from the stored constant and user, so the sender id is the better choice. Entries already stored with the old receiver suffix will no longer match the delete path, and that still needs a look.

The countdown value comes from `NumberFormat.getNumberInstance()` in the default locale, and grouping separators stay on. In German those separators are dots, and Realtime Database keys may not contain `.`, `#`, `$`, `[` or `]`. Fixing the formatter to `Locale.US` keeps the same shape on every device. Turning grouping off would also work, but it would change the format of every new key compared with what US-locale devices write now, so pinning the locale is the smaller change. A comment should explain why the locale is fixed. While I am in this file, I also want `SendMessage` to show a toast saying "message not sent" and skip the notification when the summary write fails, and the doc comments should say "succeeds" rather than "completes".

The hook-up tab problem probably comes from `hookupTab` binding its list only once instead of each time its view is created. I still need to check where the adapter or listener is set up and torn down.

In `HookUpTest`, the existing send test must now expect the key to end in `me`, the sender. A new test sends from two users to one receiver, declines the 27-year-old's row, and checks that exactly one entry is left and that it belongs to Juma. Another test sends with `Locale.GERMANY` as the default, restores the old default in a finally block, and asserts that the key contains none of the forbidden characters. A third test detaches and reattaches the tab with `commitNow` and expects the Kisumu row to appear again.